Every content branch of the config dialog buttons casts the composer to a concrete implementation class before it asks whether it may skip, before it skips to the end of the group, and before it reads the typography local for "Save Tweak Config". Each branch already holds the composer under its declared type, so the casts repeat the same noise in every branch. They also tie this code to one implementation and would fail at runtime with any other composer. The buttons should use the composer through the type they already receive, and what each button draws and when it skips should stay exactly as it is.

Each kind's lambda takes `composerArg`, casts it once to `androidx.compose.runtime.j` as `composer`, and then casts it again to `androidx.compose.runtime.n_2` for every composer call. This happens in the `(changed and 0x11) == 16` skip check that calls `B()`, in the `P()` call that skips to the end of the group, and in kind 13, where `k(typographyLocal)` is read and its result is cast to `m4` to get field `i` as the label style. The drawing calls, such as `M3.b(...)` and the icon and spacer calls, already receive `composer` under its `j` type. So only these three operations need the concrete class.

The second cast is therefore the only thing that ties the file to `n_2`. If anything ever passes a `j` that is not an `n_2`, any button whose `(changed and 0x11) == 16` mask matches throws a ClassCastException at its skip check, before it draws anything. The same pattern appears in the server dialog buttons, in the config item content, and in the screen content lambda. I want to fix all of them the same way, not only this file.

I am choosing to call `B()`, `P()` and `k(...)` directly on `composer` as a `j`. The other option would be to cast once at the top of each lambda, so that `composer` is an `n_2` from the start. That would reduce the repetition but keep the hard dependency, and it would still fail at runtime for any other composer. Calling through `j` only works if `j` itself declares `B()`, `P()` and `k(...)` with matching signatures. I still need to check that declaration, and it is probably one of the other files changing alongside this one. In kind 13 I keep the `as m4` cast on the result of `k`, because `k` may still return an untyped value here, and the cast is what makes field `i` reachable. Elsewhere that cast may become unnecessary if `k` is generic, but I am not relying on that in this file.

Behaviour has to stay the same for the existing composer. The skip condition stays `(changed and 0x11) == 16` combined with `B()`, and it is still evaluated with short-circuit `&&`. This means `B()` is only called when the mask already matches, just as before. In kind 13 the typography read still happens only on the non-skipped path, inside composition. Every `M3.b` argument stays as it is, including the `6`, `196614` and `196998` change values and the `131066`, `131034` and `65502` default masks. The order in which icon, spacer and label are emitted also stays the same. I am not touching the duplicated "Cancel" and "Close" branches here either. Their comments warn that editing one copy leaves the others unchanged, and merging them is a separate task.

Apart from this file, I have to apply the same edit in `ServerDialogButtons`, `ConfigItemContent2` and `ScreenContentLambda`. In those files, locals such as `composer2` and `composerImpl` are just `comp` or `composer` under another name. They also call `m()`, `f(...)` and read `P` as a property, so I need to confirm that `j` exposes each of those too. If it does not, the compiler will tell me.

A test should cover three things. First, with `changed` values where `(changed and 0x11) == 16` and a composer whose `B()` returns true, each kind calls `P()` and draws nothing. Second, with `B()` false, or with a mask that does not match, the expected label or icon is drawn. Third, kind 13 still takes its style from field `i` of the value that `k(o4.a)` returns. Ideally the test runs against a `j` that is not an `n_2`, to show the runtime dependency is gone.